The books screen has several small robustness problems. Menu items that are not sort options are swallowed by the fragment instead of being passed on to other handlers. A "more" button can show in a group header even when the category has no book limit. Tapping or long-pressing a book card while the list is changing can crash the app, because the tapped view no longer maps to an adapter position. These should all behave correctly.

In the options-item handler, when an item's group is not R.id.group_sort, the method returns true. That marks the event as consumed, so the activity or other fragments never see menu items they own. Returning false lets them through. In the header-building code, showMore is true when showMoreButton is set and books.size() is greater than maxBooksCount. If maxBooksCount is -1, probably meaning "no limit", any group, even an empty one, passes that test and gets a more button it should not have. I'll add an explicit maxBooksCount != -1 check rather than reinterpreting the sentinel somewhere else. The MY_SUBSCRIPTION case stays unconditional.

The click and long-click listeners call rvBooks.getChildAdapterPosition(v) and pass the result straight to getBooksAdapter().getItem. During an item animation or a data swap, that call can return RecyclerView.NO_POSITION, and the lookup then fails. I'll guard both listeners and skip the callback when there is no position. The long-click still returns true, which keeps its behaviour the same for the item_book id. Tests should cover three things. A non-sort menu item returns false. A group with maxBooksCount of -1 gets no more button unless it is MY_SUBSCRIPTION. A click on a view that is detached from the adapter neither reaches the listener nor throws.